Reading the tag and filter JSON from a track's extras in the draft-restore code means casting values that are probably already strings. The redundant casts clutter the code and may draw compiler warnings. Please clean them up while keeping restore behaviour exactly as it is.

In the restore loop, the ImageTrack branch reads "draft_key_tag" from track.getExtras() and casts it to String. The FilterTrack branch does the same with "draft_key_filter_info". Both values then feed TextUtils.isEmpty and JSON parsing. The sibling code in ImageMergeMananger casts in the same way, and it also casts the result of JSON.parseArray to List<Tag>. Since I am dropping the casts there too, getExtras() is probably typed as a map of String to String. If so, the casts add nothing. I should confirm that type before removing them, because if the extras held Object values, dropping the cast would not compile.

Behaviour stays the same. The null check on getExtras(), the isEmpty guard, and the check against the literal "null" all remain. The only edits are the casts. Other places that read these extras should get the same cleanup so the code stays consistent. A test should confirm that a track carrying tag and filter extras still restores tags and the filter resource as before.